The color helper utility exposes many overlapping, loosely named methods for the same operations, such as adjustBrightness, deriveShade and shade. Callers have no clear way to choose between them. Brightness shifting should go through one consistently named method so that every UI painter darkens and lightens colors the same way.

The progress bar painter builds a two-stop GradientPaint from the foreground color to a version 25 darker. For a horizontal bar the gradient runs top to bottom, and for a vertical bar it runs left to right. The darker stop comes from ColorCodec.adjustBrightness. Other painters reach for deriveShade, shade, adjust, brightness, mix and gradientFor, even when the intent matches. The helper class is being consolidated around clearer names, such as shiftBrightness, shiftChannels, luminance, blend and parseColor, so this caller has to move to shiftBrightness with the same -25 argument.

I keep the rest of the method as it is. That includes the early returns for a non-positive width or height, which stop a degenerate gradient from being built. I am not adding a wrapper or alias for the old name, because every caller migrates at the same time, including the dial, pie chart and gradient panel. Before relying on the rename, I still need to check that shiftBrightness gives the same result as adjustBrightness did. A test should paint a bar in both orientations and compare the darker gradient stop against the previous output.